The rating prompt code in RaterWrapper configures AppRatingDialog.Builder through cryptic single-letter calls such as o, k, l, n, q, h and a, and reads the dialog's fields as b and a. Nobody can tell which call sets what, and any library update could silently break it. I want it to use the library's named API, with the same texts, labels and behaviour.

Right now the builder gets the positive, negative and neutral button texts, the note labels (poor through excellent), the title and the star description through calls named o, k, l, n, q and h. It then builds the dialog with a(activity as FragmentActivity), takes its payload from dialog.b and its activity from dialog.a. It puts that payload in a bundle under "data" for an AppRatingDialogFragment, and shows the fragment on dialog.a's supportFragmentManager. The dialog works, but reading it means guessing which letter maps to which setter. Those names are not a stable surface to rely on, so a library update could break them.

For each call whose purpose I can pin down from its argument, I'll switch to the descriptive equivalent: setPositiveButtonText, setNegativeButtonText, setNeutralButtonText, setNoteDescriptions, setTitle, setDescription and create. The fields become data and fragmentActivity. The remaining no-argument calls (g, p, m, r, c, e) carry no hint of their meaning, so I'll leave them as they are for now; they still need a look. The cast to FragmentActivity still throws ClassCastException for other activities, as the comment says, and I'm keeping that as it is. A test should check that the dialog gets the expected title, description, button texts and five labels, and that the fragment is shown with its "data" argument set.